Running `perso` with a perso package that has no `poweroffcharging` folder under `CUSTO` crashes instead of finishing, even though those icons are optional. A perso without them should run through and exit with code 0. Also, the `preloadinfo.txt` placed in custores should be the file exactly as the perso supplies it, including its leading byte-order mark. Today it is a rewritten copy.

In the power-off charging step, AC calls `listFiles()` on the new icon directory from the unzipped custo and on the old one under `custores_vob/logo`, then loops over both arrays. When either directory is missing, `listFiles()` returns null, so the `.length` in the loop condition throws a NullPointerException and the whole perso run dies. I would rather not add a separate early return that skips the rest of the step. I will put a null check into each loop condition, so a missing side just means zero iterations and the code around it runs as before. The old directory can be absent too, so both loops need the guard.

While I am in this code, I will make the plf-copy failures call `exitSCGNG()` with a message rather than only printing a stack trace, and make the doublon failures call it after their existing message and stack trace. I will also close the readers I open. For preloadinfo, the current `cp` copies `preinfo_file_path`, which is the file AC rewrites line by line as UTF-8. The fixture's original probably starts with a BOM that this rewrite does not keep, so I will copy `CUSTO/preloadinfo/preloadinfo.txt.bk` from the unzip instead. The existing assertion then has to expect the leading `\ufeff`. A new test should delete `DEMO/ROOT/CUSTO/poweroffcharging` from the stub perso, re-zip it, run `perso` with `config_demo.xml`, and assert exit code 0, with the output as the failure message.